The class for an outgoing data row (a type/coding pair plus the text value that gets sent) is called `TypedValue2`. The "2" suggests it is the second of two versions, but no other version exists, so the name misleads anyone reading the adapter, the console screen, the factory or the tests. Give it a plain name that says what it is, and keep row behaviour, packed format and stored settings exactly as they are.

`DataAdapter` treats `TypedValue2` rows specially. `StringDataHolder` binds the row's `value` into the edit text. `StringTextWatcher` casts the row back to write the edited text into it. The delete path asks for confirmation only when a `TypedValue2` has non-empty `value`; any other row is removed at once. The class itself is defined in the frame package. It is a `Position` subclass with `Factory.fromComponents` and a `Parser`, and the name has no counterpart. I want to rename it to `TypedValue` in one pass.

A rename touches every reference, so nothing here is a behaviour change. In this adapter that means the import, the `is` checks in binding and deletion, and the cast in `StringTextWatcher`. The same goes for `TypedFactory` (class id 1), `ConsoleFragment`, which builds `DataAdapter<TypedValue>` and takes a list of rows in `appendLog`, and `StorageTest`. The unit test class should follow the new name as well.

A typealias kept for the old name is an option, but there are no outside users, and a leftover alias would keep the confusion alive. Mixing old and new names would fail to compile, so the build itself shows whether any reference was missed. I'll still search the whole project for leftover mentions, including any Java callers, which use `TypedValue2.Parser.INSTANCE` syntax.

The packed string format, such as "0,1,text;2,2,ff", does not include the class name, so saved slots should still read back unchanged. The existing encoding and validity tests, and the storage round trip that checks both packed protocols and the first row's value, should pass with only their names changed.